The mannequin skeleton's joint map and its side and link tables are built from `qk2`, a two-value holder whose fields are called `i` and `n`. It is unclear what those fields mean, and readers have to guess which one is the parent, child, suffix or side index. Other parts of the project read this map, and they should use the same standard pair type that the rest of the codebase is moving to. Then the values can be read as first and second, and the map entries keep one type across producers and consumers. Behaviour must not change: same joints, same order, same side indices.

In the mannequin constructor, joints are built from two tables of `qk2` values. The sides are ("_l", 1) and ("_r", 0). The limb links are upperarm→lowerarm, lowerarm→hand, thigh→calf, calf→foot and foot→ball. The code reads each entry through `.i` and `.n`. When both bone indices are non-negative, it stores `new qk2(childIndex, xIdx)` in a `LinkedHashMap` keyed by the parent bone index. It also adds a hand→middle_01 entry. The names `i` and `n` tell me nothing about which slot is which. The real problem is the map values: `PoseFunction` reads `mannequin.jointMap` and casts each entry to a pair type. The cast in the consumer must match whatever type this file creates, or it will fail at runtime.

I am switching to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. `BalanceTracker`, `DietForm`, `HitGameSession` and `PoseFunction` are all moving to the same type, so one shared type is better than a second custom holder. I could keep `qk2` and only rename its fields, but that would still leave two pair types in the project. Whether `qk2` and `il0.C` can be deleted once every caller has moved still needs a look.

The ordering has to stay the same. Left is processed before right, and the map keeps insertion order, so iteration yields all left-side joints first. Using `Pair` does not change that. I keep the map raw and the casts explicit, so `(Number) getSecond()` unboxes the side index as before. `Pair` uses value equality, but nothing here compares pairs, so that makes no difference. Slot order matters: first is the suffix or parent name or child index, and second is the side index or child name. The consumer in `PoseFunction` already reads first as `childBone` and second as `side`, which matches. A partial limb still loses only the missing joints, because the `>= 0` guards are unchanged.

A test should build a mannequin rig with both sides and check three things. First, `jointMap` lists the left joints before the right ones. Second, each value is a `Pair` whose first element is the child bone index and whose second is 1 for `_l` and 0 for `_r`. Third, the hand maps to middle_01. A rig that lacks "ball_l" should have no foot_l entry. A pose solve that goes through `PoseFunction` should not throw a ClassCastException.